The associated-content screen already handles scan results, but it cannot act as a host for the camera components that drive scanning and photo capture. Those components only talk to their host through a shared camera contract, so the screen should fulfil that contract like the camera screen does.

Today AssociatedActivity implements AssociatedView, ScanResultListener and the list and refresh listeners, but it does not implement CameraView. The camera screen, CameraActivity, declares CameraView and hosts ScanFragment and PhotoFragment. Anything that expects a CameraView host therefore cannot use AssociatedActivity, even though the activity already receives scan results. Probably the camera pieces or a helper call back into their host through that interface.

I want to add CameraView to the activity's implements list and import it from the camera view package. I prefer that to a separate adapter object or casts to CameraActivity, because the interface is already the shared contract. Whatever methods CameraView declares still need implementing here. Their behaviour when no camera is on screen, such as torch or shutter calls, needs a look. A test should check that the activity can be handed to code that takes a CameraView, and that scan results still arrive through ScanResultListener.